In the click callback of ClippedCouponsHomeBinding2, the local flag guarding each click case is named viewModelJavaLangObjectNull, yet it holds true when the view model is present. A comment exists just to warn readers about this. The misleading name makes the null guard easy to misread and to "fix" the wrong way. The flag's name should match what it holds, with behaviour unchanged.

In _internalCallbackOnClick, the method copies mViewModel into a local, then for source ids 3, 1 and 2 it sets viewModelJavaLangObjectNull to (viewModel) != (null) and acts only when that is true. The name says "null" but the value means "not null", so a comment above the declaration explains that it means the opposite of what it says. That is a trap: someone skimming a case might think the branch runs when the view model is missing, or might invert the condition. I'd rather have the name carry the meaning than keep a comment that apologises for it.

I'm renaming the local to viewModelIsNotNull in all three cases and cutting the comment down to the one fact still worth stating, that clicks with no view model are ignored. Inverting the value to match the old name would mean flipping every condition, which is riskier than a plain rename. The comparison, the default of false and the per-case checks stay exactly as they are, so no behaviour changes. The flag is local, so nothing outside the method needs touching. A test should confirm that clicks for these ids do nothing when mViewModel is null and still reach the view model when it is set.